Call sites of `CustomAlertDialog` name the same things in many ways. There are several spellings each for the message, the two button labels, the button colors, the click callbacks and the outside-tap dismissal. Settle each on one vocabulary so the dialog's API is predictable and new screens stop adding yet another spelling.

In this activity the discard-verification dialog passes `content`, `leftText` and `rightText`, which already match the chosen vocabulary. It spells the colors `leftTextColor`/`rightTextColor` and the confirm callback `onRightClick`. Other screens use `message`, `text`, `positiveString`/`negativeString`, `cancelText`/`continueText`, `rightListener`, `positive`, `onContinue` and more. The spelling `leftTextColor` is misleading because the argument colors the button. The target names are `content`, `leftText`/`rightText`, `leftBtnColor`/`rightBtnColor`, `leftAction`/`rightAction`, `canceledOutSide` and `contentColor`.

I rename the call sites rather than keep alias parameters in the dialog. Aliases would preserve the confusion the change is meant to end. Here only the two color arguments and the callback change. The body of the right action stays the same: stop `exoPlayer`, try to delete `videoUri`, only log a failed delete, and still finish the screen. Every other call site needs the same treatment, and the constructor probably needs a look to confirm these names exist. Compilation is the main check. A UI test should confirm that tapping discard still stops playback and finishes the activity.